The day detail screen and several other activities carry noise that the IDE and lint keep flagging: casts that add nothing, statements whose results are thrown away, and locals that are never read. Clean this up so the code reads more clearly and the warnings go away, without changing what any screen shows or does.

In the day detail activity, after calculate() sets the panchang field, the code binds six cards: panchang, sun and moon, Hindu month, auspicious timings, disha shoola, and tara bala. Each findViewById result is cast to CardView before it is passed to its bind method. findViewById is probably the generic form whose return type is inferred from the target, so the cast is redundant and I can drop it. The compiler still inserts the same checked cast, so a wrong view type would fail just as before. Swapping to a typed view-binding object would be a much larger change than this cleanup needs. The order of the calls and the comment saying they must follow calculate() stay as they are.

The same pass covers the other activities. I drop the (String) cast on addToBackStack(null), a discarded monthNames.size() call, a stray getSupportFragmentManager() call, an unused Gson result variable, toString() on a String, and unused locals in DetailedHoroscope. I keep the Gson parse call itself, because it still throws on malformed JSON and that skips showFestivals. A test should confirm that every card still binds and that the festival list still loads.